The display-time zone cookie is read and written against a hardcoded host. That host differs from the hosts used by the rest of the app. When the app points at another backend, the web page and the app stop sharing the zone choice. The cookie should follow the configured server origin.

In DisplayTime, zone() reads the cookie for a fixed literal origin, and the setter writes the zone cookie to that same literal. Both calls go through CookieManager. The same literal appears in MainActivity's checks. LocalApi, AndroidAppUpdater and NativeMenuView each carry their own different hardcoded hosts. So the origin is scattered and inconsistent. A build or run pointed at another server would keep touching cookies on the old host, and the web view would never see the zone the user picked. BuildConfig already exposes API_ORIGIN, and it is being made overridable through a system property, with ENTRY_URL derived from it. So I use BuildConfig.API_ORIGIN in both places here rather than adding another local constant. That keeps a single source of truth. Only the cookie URL changes: the normalize() handling and the SharedPreferences fallback to Melbourne stay the same.

The cookie store is keyed by origin. After this change, a cookie saved under the old literal host is no longer read, so an existing user's zone falls back to their saved preference. That is probably acceptable, because set() also writes that preference. The other files move to the same origin together, including MainActivity's "/retail" equality checks, which rely on API_ORIGIN having no trailing slash. A test should check that set() followed by zone() round-trips through the cookie on the configured origin. It should also check that overriding the origin property moves both the read and the write.